The test for paying a reservation deposit from the balance books at a shop that, with the stub server's seed data now being reworked, probably no longer gives a trade with a deposit to pay. It needs to book at a shop that still does, so the result screen stays covered.

Today depositPaidFromTheBalanceShowsItsResult posts to v2/trade/reserve/self with shop_id=3, two people, and a time three days ahead at 18:00. It takes the trade_id, opens MPayOrder_Activty with fromPage "add_order", and then walks through paying from the balance. The stub seed data is being widened at the same time: there are distribution percentages in the search, city-based shop suggestions, used coupons in the history, share incomes on the income chart, and quick phone bookings. That probably changes what shop 3 stands for, so a self-reservation there may no longer carry a deposit.

I would rather point this one test at shop 6 than bend shop 3 back, because the newer tests likely depend on shop 3's new setup. Before I rely on shop 6, I need to check in the seed data that it takes self-reservations for two at that hour and asks for a deposit. The rest of the test stays as it is. It should still prove that the balance payment reaches its result screen.